The mantra code carries misspelled identifiers. In FightStudyMantraTask and its sibling tasks the field and constructor parameter are spelled "matra", and a local list in the hero dialog is spelled "avaliablemantas". These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

FightStudyMantraTask keeps a private final SBMantra field named `matra`. Its constructor parameter has the same spelling. onApiRun reads `matra.getId().getId()` and passes it with the "learn" action to `api.fightMantraAction`. The name is just a typo for "mantra". Anyone grepping for mantra usages misses these references, and the wrong spelling tends to get copied into new tasks. I'm renaming the field and parameter to `mantra` and updating the single read in onApiRun. The API call itself stays exactly as it is.

The field is private and the constructor signature's types don't change, so callers are unaffected. FightAccelerateMantraTask has the same `matra` typo, so it gets the same rename. HeroCharacteristicDialog's `avaliablemantas` list becomes `availableMantras`. Other files probably need the same sweep, and I still need to look for them. No new test is needed. The existing behaviour still sends "learn" with the mantra's nested id, and compiling is enough to catch a missed reference.